The overview graph's drawing code builds each gradient (the systolic and diastolic line colours and the transparent-to-dark fill) into a short-lived local variable that is used exactly once and then handed to the paint. Two of these locals share the vague name `x`. This adds clutter without adding meaning. I'd like this code to read more directly, with each gradient given straight to the paint, while the graph looks exactly the same as it does now.

Right now, when the systolic colour array `newperfect_bp_sys_drawableColor` has more than one entry, the code builds a horizontal `LinearGradient` across `paint_width` using `POS` and `Shader.TileMode.REPEAT`. It stores that gradient in a local `Shader x` and then calls `p.setShader(x)`. The diastolic branch does the same, again with a local named `x`. The fill step stores a vertical CLAMP gradient, running from `R.color.transparent` at `paint_height` to `R.color.transparent_dark` at the top, in `mShader` before setting it. None of these locals is read again, so each one is only noise. The repeated name `x` in nested blocks also makes a reader stop and check which one is meant.

I plan to pass each new `LinearGradient` straight into `p.setShader`. I thought about caching the shaders in fields to avoid allocating during drawing. The colour arrays and dimensions can probably change between draws, though, so caching would need invalidation logic, and that is a separate and riskier change. Keeping the constructor arguments identical means the output stays the same. The single-colour branches, which call `p.setColor` with element zero because `LinearGradient` needs at least two colours, stay as they are. The `Shader` import is still needed for `Shader.TileMode`.

There is no behaviour to pin down beyond "unchanged". A rendering check should confirm this. With one point, the line is a flat colour. With several points, each point's alert colour appears at its own x fraction, for both the systolic and diastolic lines. The fill still fades from transparent to dark, bottom to top.